The GIF upload listener doesn't follow the rest of the upload flow. It implements Giphy's selection callbacks through unclear single-letter types and methods (o.b, c, b, a, e), and it marks its pending upload through the store service instead of the feed. It should work as an ordinary Giphy GIF selection listener, and it should register its optimistic key with the feed the way media uploads do. That way a picked GIF shows up optimistically in the feed like other posts.

Today `GifUploadListener` implements `o.b` and overrides `c(term)`, `b(e)` and `a(media, searchTerm, e)`. What these names mean is unclear, and it makes the listener hard to pair with the dialog that uses it. They correspond to Giphy's `GiphyDialogFragment.GifSelectionListener` methods `didSearchTerm`, `onDismissed` and `onGifSelected`, with `e` being `GPHContentType`. The comment sheet attaches its listener through `gifSelectionListener` on `GiphyDialogFragment.newInstance()`, so implementing that interface by name is the natural fit. I keep the first two callbacks as no-ops.

The bigger behavioural point is the pending marker. The listener calls `UserScoped.getInstance().getStoreService().markPending(uuid)`. `MediaUploadWorker`, by contrast, registers its key with `UserScoped.getInstance().feed.addOptimisticKey`. The feed repository is probably where optimistic keys now live, so I switch to `feed.addOptimisticKey(uuid)`. The same uuid still goes to `GifPostWorker` as the optimistic key, so both stay tied to this upload. When the media has no images or gif URL, nothing is marked or queued and only the log runs. I should check whether `markPending` still has callers.

Tests should pin down four things:
- Selecting media with a URL adds exactly that uuid to the feed's optimistic keys.
- The same selection enqueues unique work carrying the same key.
- Media without a URL adds no key and enqueues nothing.
- The search and dismiss callbacks have no effect.